The audio list adapter no longer builds: it still references the old tracking classes and calls that the rest of the app has moved away from. Tapping an exhibit in the list should still record the search analytics event, still stop the same exhibit being counted again as a plain view, and still load its picture.

Right now the adapter imports AnalyticsTracker and PlaybackEventBus from a `tracking` package. After recording the search event it calls `PlaybackEventBus.INSTANCE.publish(true)`, and when binding it calls `attachTo` on the image holder. The finder view and the detail fragment are being moved onto the `analytics` package. There, PlaybackEventBus is only a suppression flag with a setter and a getter, and it has no publish method. So this adapter has to point at the same classes and call `setViewTrackingSuppressed(true)`. I'll switch the holder binding to `setView`, which is probably the name the image holder exposes now; I'll confirm that against ContentManager's holder. Everything else around the click stays as it is: the `getParams()` puts, `AnalyticsTracker.INSTANCE.track(ev)`, and the MainActivity cast.

One edge case: the flag is a plain boolean, and nothing in the adapter clears it. Whoever reads it on the detail side probably has to reset it after skipping a view. I still need to check that, because otherwise later views would go untracked too. A test should pin down three things. Clicking an item tracks exactly one event with SearchMethod, ExhibitName and AudioGuideCode, and leaves the flag true. A rebound or reused holder gets the current picture view. Tracking does nothing when PrivacySettings is disabled.